Java callers of the common state view, such as the screens being moved onto the standard Kotlin function types, cannot use `showState` or `showLoadError` without spelling out every argument. They need shorter call forms that give the same default image, button and message as omitting those arguments does.

The view today offers only the full-arity forms. The four-argument `showState(message, imgResId, btn, onBtnClick)` fills in a null message or image with a default and passes a null button through to hide it. `showLoadError` takes a callback, a message and further arguments. Alongside these sit the static `showState$default` and `showLoadError$default` helpers, which take a bitmask and replace the flagged trailing arguments with their defaults. A caller that wants only "show the default state" or "show the load error with this retry action" has to repeat those defaults by hand.

I'll add thin overloads that go through the `$default` helpers rather than copying the default values into each overload, so the defaults stay in one place. Each mask bit marks one argument as defaulted. For `showState()` the mask is 15 (all four defaulted), and for `showState(message)` it is 14 (the message is kept). For `showLoadError(cb)` it is 14 (the callback is kept), and with a message it is 12 (callback and message kept). One edge case: `showState(null)` passes an explicit null, which still ends up with the default message in the four-argument method. Tests should check that each overload produces the same state as the matching `$default` call, and that `showLoadError(cb)` wires its button to `cb`.